In PushReceiver, the openApp method names its page-type argument parseInt, which describes how the value was produced rather than what it means. Readers of the push-routing switch have to guess its role. It should be renamed to say plainly that it selects the target page type.

openApp takes a Context, an int and an id string. It builds a new-task intent restricted to the app's package, logs the int, then switches on it to choose the target activity. Case 0 opens WebActivity with the id string as its url, and the Chinese comment lists the other types. The int is named parseInt, which probably echoes how the caller got it from the push payload. That name says nothing about its meaning and reads like a call to Integer.parseInt, so the switch is harder to follow than it should be.

I'm renaming the parameter to pageType and updating its two uses in the method: the log line and the switch. This is a local rename only. The signature keeps the same types and order, so callers need no change, and the log text and every branch behave exactly as before. No test is needed beyond checking that it still compiles.